In vault search results, the section headers for people, notes, articles, hashtags and links take their icons from our own icon catalog instead of the standard Material icon set. This makes them look different from the rest of the Compose UI and leaves us maintaining separate icon entries for symbols the library already provides. These headers should show the stock Material people, notes, tag and link icons. Articles should keep sharing the notes icon, and media should keep its current icon.

When the list item content renders a VaultSearchLogic.Section, it switches on the section and stores an IconHolder taken from IconCatalog: people, notes (used by both NOTES and ARTICLES), media, hashtags and links. Any other constant goes to CoroutineErrors.unreachable, which makes invoke return null. Only the icon lookup needs to change. The title comes from section.getTitle() and stays as it is.

I plan to retype the local as a Compose ImageVector and get each icon from the Material extension properties. PEOPLE uses Icons.Filled's people icon, HASHTAGS uses the filled tag icon and LINKS uses the filled link icon. NOTES and ARTICLES use the auto-mirrored filled notes icon, so it flips correctly in right-to-left layouts. I choose the AutoMirrored variant on purpose: the plain filled notes icon is directional, and the mirrored one is the recommended form. I leave MEDIA on IconCatalog.media, because there is no stock icon I want for it.

That leaves two things to check. First, IconCatalog.media now has to be assignable to an ImageVector, so I still need to look at its type and adapt it if it is the old holder type. Second, whatever consumes iconHolder further down this function must accept an ImageVector rather than an IconHolder, so I need to check that call. The unreachable default branch stays as it is. A test should render each section header and confirm the expected vector. It should also confirm that NOTES and ARTICLES get the same icon, and that the media header still shows its catalog icon.